CalibrationFilter, like ExpExporterConfig, only ever arrives from a client and is read on the server, yet it claims to be fully packet-serializable and carries a serialize method that nothing uses. The class should advertise only the one-way reading it actually supports.

CalibrationFilter currently implements PacketSerializable. So it has to provide serialize(), which packs the patterns map, the ints map, createdFrom and createdTo into a ParSequence, as well as deserialize(). The class comment calls it a filter "as a client sends it", so the server only ever reads it. The serialize half is probably dead code, and the interface suggests a two-way contract that doesn't hold. ExpExporterConfig has the same mismatch and gets the same treatment. A separate read-only interface is another option, but a plain public deserialize(ParBase) method is simpler. It is probably called directly where the filter is decoded anyway.

deserialize and its layout stay as they are. The comment documenting the [patterns map, ints map, createdFrom, createdTo] layout stays above it. I still need to search for any caller that serializes these objects. I also need to check for code that relies on them being PacketSerializable, such as generic dispatch, instanceof checks or collections typed by the interface. The imports for PacketSerializable and ParSequence are then unused and go. A test should decode a sample ParBase into a filter and check the maps and time bounds, including 0 meaning no bound.